When the "this week" or "this month" option is selected in the date-range selection screen, the end date is always today's calendar date. This happens even when a business-day cutoff is configured, so the range can disagree with the current business day. The end date should match the end of the current business day, which is just today when the cutoff is 00:00. The end time shown next to it should stay as it is. This matters so that week and month reports cover the same business day the rest of the system treats as current.

Right now both `本周单选框$选择改变` and `本月单选框$选择改变` set the end date button from the current calendar date text with "-" separators. The week handler even has a comment saying this ignores the cutoff. The end time button is then filled from `结束时间文本`, which reflects the configured cutoff. So the end date and end time can describe different moments. At times when the business day and the calendar day differ, the range stops at the wrong day.

My plan is to derive the end date from the shared module's `取结束时间`, called with the current time. That routine already computes the end of the business day for a given moment, so reusing it keeps this screen consistent with whatever else relies on it. I don't want to write a second cutoff calculation here. I take the left 10 characters of its result with `取文本左边` to get the date part. This assumes the returned text begins with a dash-separated year-month-day; I still need to check that format against the routine. The start date logic stays as it is: counting back to Monday for the week, and building year-month-01 for the month. The end time still comes from `结束时间文本`. I'll rewrite the doc comments on both handlers to say the range now ends at the end of the current business day. Any other quick-range options that still use the plain calendar date probably need the same treatment, and I'll look at them.

A test should check three cases. With a 00:00 cutoff, both options give today as the end date, so nothing changes. With a non-zero cutoff, the end date equals the date part of `取结束时间(now)`, both just before and just after the cutoff time. The start dates should be unaffected in every case.